The coroutine and Compose lambda classes in app.core and app.profile are typed against short, unclear names for the standard Kotlin function interfaces and the Unit value, such as z8.p_2, z8.a_2, z8.l_2 and l8.r_2.a. This makes StatusSuspendLambda, SuspendTask, ActivationFlow, UpdateCheck and the screen lambdas hard to read. It also makes them awkward to call from new code or tests, which expect the standard kotlin.jvm.functions types and kotlin.Unit. These classes should state plainly that they are two-argument functions that return Unit, and they must keep working exactly as they do now.

StatusSuspendLambda extends r8.j_2 and implements z8.p_2. It holds five suspend bodies, chosen by caseIndex. The constructor for case 4 takes a z8.p_2 block and a p8.d_2 continuation and keeps the block, cast to r8.j_2, in captured. invoke calls create and then invokeSuspend, always passing l8.r_2.a. Cases 1 and 3 throw away the body's result and return that same value. Two bodies end by returning l8.r_2.a. The default body wraps captured in an androidx.room.p_2, casting it back to z8.p_2. From how these names are used, I read z8.p_2 as the two-argument function interface and l8.r_2.a as the Unit singleton. In the sibling classes, z8.a_2 and z8.l_2 behave like the zero- and one-argument function types.

The behaviour is fine; the problem is readability and interop. Anyone reading or testing these classes has to work out that z8.p_2 means "a function of two arguments". Code written against kotlin.jvm.functions.Function2 or kotlin.Unit cannot clearly pass a block into the case 4 constructor, or compare a result against Unit. So I want these signatures to use the standard names: Function2 for the implemented interface, the constructor parameter and the casts, and kotlin.Unit.INSTANCE wherever a Unit value is passed or returned.

I considered keeping the short names and only adding comments. That leaves the types just as hard to use from other code, so I prefer to name the real types. I also considered a local alias class, but Java has no type aliases, and a wrapper would change identity and cast behaviour. Importing kotlin.jvm.functions.Function2 and referring to kotlin.Unit by its full name is the smallest change that keeps every cast and return working.

Unit identity is the edge case that matters most. Cases 1 and 3 pass a unit local into invokeSuspend and then return that same object, and callers may compare results by reference. If some classes return kotlin.Unit.INSTANCE while others still return l8.r_2.a, such checks could diverge, unless the two really are one object, which I still want to confirm. So every class in this family has to switch together. That includes SuspendTask, ActivationFlow and UpdateCheck, ContentLambda with its Function0 field and constructor, HomeScreenLambda with its Function0 and Function1 callbacks, and probably other files I still need to go through. The double cast (Function2) (r8.j_2) this.captured still type-checks at runtime only if each captured block implements Function2. That is why the test helper Block and SuspendTask must implement Function2 as well.

Some other code will have to follow. androidx.room.p_2's constructor will now receive a Function2, so I need to check that its parameter type accepts it. I also need to check any caller that builds a StatusSuspendLambda for case 4 with a z8.p_2, and the callers that pass z8.a_2 or z8.l_2 values into ConnectionScreen.HomeContent through HomeScreenLambda. Those probably need updates too, and I'll search for remaining uses of the short names.

On the test side, StatusSuspendLambdaTest's Block should implement Function2 and pass kotlin.Unit.INSTANCE to invokeSuspend from invoke. The tests should pin four things. Cases 1 and 3 return exactly kotlin.Unit.INSTANCE, checked by identity. Case 4, through create, produces a fresh instance that carries the receiver and the same captured block. A Function2 block passed to the constructor runs and its result comes back through invoke. And a block that fails or waits on its gate behaves as it does now.